The festival widget's manual refresh and the background festival update do not appear to share one "update running" guard, so they may not coordinate. Separately, when an event has no gigs left to show, its alarm notification gets cancelled and then seemingly posted again. Both should behave consistently.

The manual widget refresh in this worker clears `FestivalWidgetProvider.refreshRunning` in its finally block. The festival update job reads `FestivalWidgetProvider.isUpdating` instead. Two names for what should be one guard probably means a refresh can finish without releasing the flag the update job looks at, or the other way round. I'll use one flag, `updateInProgress`, at every site. The finally still resets it to false and still calls `pendingResult.finish()`. Any other readers or writers of the old names in the provider need a look too.

In the notification loop, an empty `gigsToShow` calls `manager.cancel(event.getEvent().getId())` and then keeps going into the title and time setup. That probably re-posts a notification for that event right after cancelling it. Adding a `continue` after the cancel moves on to the next event. I prefer it to wrapping the rest in an else, because it keeps the already deep nesting flat. A test should check three things: an event with no gigs ends up with its notification cancelled and not re-posted; later events in the same run are still processed; and a manual refresh that throws still clears the shared flag.